The zoom calculation in the GameRendererMixin FOV hook is hard to follow because its variables are just `i` and `g`. I want clearer names that say what each value is (ticks of item use, the resulting pull amount), with the comment matching. The zoom behaviour must stay exactly the same.

Right now the hook takes the FOV from `cir.getReturnValue()` and reads an int from `client.field_1724.method_6048()`, which the arithmetic treats as ticks of item use. It divides that by 20 into a float, then caps it at 1.0 or else squares it. It multiplies the FOV by one minus 0.15 times that value and sets the result back. The names `i` and `g` hide all of this, and the comment has to explain `g` by name. I'll rename them to `useTicks` and `pull` and update the comment to use `pull`.

This is purely a readability change, so the math has to stay the same. Dropping the explicit `(float)` cast is fine because `useTicks / 20.0f` already promotes to float. The odd names `field_1724` and `method_6048` are unclear, but they aren't mine to rename here. A test should pin the outputs: no change at 0 ticks, a 3.75% cut at 10 ticks, and a 15% cut at 20 or more.